The camera video source does not fully satisfy the streamer's public camera API. It exposes no override for the maximum number of focus areas, and its "camera already in use" exception is unrelated to the streamer-level exception type. As a result, callers cannot query focus support or catch the in-use error through the common API.

nanoCamera extends NanostreamCameraVideoSource. It already computes the focus area limit in getMaxNumFocusAreas(), which returns maxFocusAreas. However, the base class's getMaxNumberOfFocusAreas() is probably abstract or declared in an interface, so the camera has to override it. Rather than duplicate the logic, I'll have the override delegate to getMaxNumFocusAreas(). That keeps one source of truth, and existing callers of the old name keep working.

The nested CameraAlreadyInUseException currently extends RuntimeException directly. This means code catching net.lanvarel.nanoStream.streamer.CameraAlreadyInUseException never sees it. Making the nested class extend that type keeps the nested name for existing throws and catches while fitting the shared hierarchy. I still need to check that the parent has matching constructors, such as the no-arg one, and that it is unchecked, so existing throw sites compile without new throws clauses. A test should assert that getMaxNumberOfFocusAreas() equals getMaxNumFocusAreas(). It should also check that the thrown exception is an instance of the streamer-level type.